The scaling tab title in the teachers' view helpers refers to the MagicIndicator tab library through short, unclear names. Its base class and its two overridden callbacks are called `b_2`, `a` and `b`. Worse, its parameter names and comments have entering and leaving swapped, which contradicts the matching scale title in photo search. The view should use the library's normal, readable class and callback names, and its comments should describe the animation correctly. Scaling behaviour must stay exactly as it is.

Today `ScaleTitleView` extends `net.lucode.hackware.magicindicator.b.a.d.b_2` and overrides `a` and `b`. In `a`, the scale grows linearly from `minScale` (0.75) toward 1, but the parameter is called `leavePercent` and the comment says "Leaving". In `b`, the scale falls from 1 toward `minScale`, but the parameter is `enterPercent` and the comment says "Entering". `ScaleTransitionTitleView` in photo search uses the same two formulas, yet names the growing callback's argument `enterPercent`. So the growing scale belongs to entering and the falling scale to leaving, and this class simply has its labels backwards.

I will point the base class at the library's `ColorTransitionPagerTitleView`. `a` becomes `onEnter` and `b` becomes `onLeave`, with parameter names and comments that match. I am deliberately not swapping the formulas to fit the old comments. That would flip the animation so the outgoing tab grows, and it would diverge from the photo-search view. Each override must still call the matching super method first so the colour transition keeps running. The same renaming has to happen wherever the library is used: `PaperListActivity`'s navigator, adapter, indicator and title view; `TabTextView`'s selected and deselected callbacks; `TabAdapter`; and the indicator drawables' `dip2px` call. Other call sites probably need a look too.

A test should pin the scale values. `onEnter` at 0.5 gives 0.875, `onEnter` at 1 gives 1, and `onLeave` at 1 gives `minScale`. Both axes must scale equally. Changing `minScale` through its setter should feed into both formulas.